Native ads accept their listener as a LoadListener, but that listener receives more than load results: not-ready and invalid-call errors, render errors, clicks and closes. The name misleads anyone wiring up a native ad. The native path should take a listener type named for native ad events, with the same callbacks and behaviour as today.

Right now NativeAdBase extends AbstractAd with LoadListener as its listener parameter. LayoutAdBuilder keeps one LoadListener in an Optional, and a repeat withListener call replaces it. When show() runs on an ad that is not ready, it passes that listener to NativeNotReadyReporter, which calls onAdEvent with AD_NOT_READY. The other native consumers (click forwarding, show tracking, the error and missing-container or missing-wrapper checks) take an Object, cast it to LoadListener and then to NativeAdManager.NativeAdListener. I could just reword the comments, or loosen the generics. A properly named type is better, because the AbstractAd parameter, BaseAd.AdBuilder, withListener and the reporters all have to agree on it at compile time.

This is a rename, not a change in behaviour. The casts stay as they are, so a null callback still throws NullPointerException and a foreign listener still fails the cast. NativeAdManager.NativeAdListener has to implement the new type, and every native-path import needs switching. Whether LoadListener is still used outside native ads needs a look before touching it. A test should check that showing an unloaded ad delivers AD_NOT_READY through onAdEvent to the listener registered with withListener, and that a second registration replaces the first.